The deposit submit form page is built by inserting the redirect URL, the method and each field's key and value into HTML as they are. A value containing a quote, ampersand or angle bracket breaks the markup, so the form posts wrong or truncated data. Every value should arrive exactly as given.

ArgSubmitFormField builds an auto-submitting HTML page with string templates. It puts redirectUrl and submitFormMethod straight into the form's action and method attributes. Each map entry becomes an input whose id, name and value attributes come raw from the key and value. A double quote in a value closes the attribute early. An ampersand can be read as an entity, and angle brackets can start a tag. The fields we send are probably gateway-supplied tokens, signatures and URLs with query strings, so this can happen with real data.

I'll wrap each interpolated attribute value except formName in android.text.TextUtils.htmlEncode. It escapes the markup characters and is already on the classpath, so I don't need a hand-written replace chain or a new dependency. formName is still interpolated raw and needs a look too. Because TextUtils is a framework class, a test has to run under Robolectric or on a device. It should check that keys and values containing quotes, ampersands and angle brackets come out as escaped entities.